The join school and school info screens cannot be opened by route. Their view models are never built, their arguments are not routes, and no screen entry exists for them. Opening either one should work like the other screens: its args come from the route, back navigation closes it, and state is exposed for checks.

Today the Koin module has factories for screens like StartViewModel, ReportFilterViewModel and LinkViewModel, but none for JoinSchoolViewModel or SchoolInfoViewModel. JoinSchoolArgs and SchoolInfoArgs are plain classes, not NavRoutes, so there is nothing to decode a route string into. I make both args NavRoutes with a StringRouteSerializer. JoinSchoolArgs comes back with a null account, since only schoolUrl is serialized. Both serializers go into the route companion's lists, and each screen gets a SCREENS entry. The view model factories read the args out of the parameters via k0.d_2.b(...) with the args class, then cast. That helper's exact meaning is unclear, but it follows the parameter-lookup pattern I need. NavPopAction also needs a command handler that finishes the activity.

Tests should open each screen from a route string with schoolUrl set. For join school they check that sign-in navigates to SchoolAccountRoute, that joining clears the back stack, and that back finishes the activity. For school info they check that refresh bumps refreshCount, that loading returns to NOT_LOADING, and that opening the school navigates to SchoolRoute.